The "My" page has three problems. The update check compares version strings as text, so a newer release such as 1.10.0 is not seen as newer than 1.9.0 and users are never offered it. When the server answers the user-info or version request with an empty body, the page does not treat it as a failed request. A failed update download gives the user no feedback at all. The page should detect newer versions correctly, treat empty replies like any other network failure, and tell the user when a download fails.

Today the version handler marks an update as available when `versionResp.getLatestVersion().compareTo(appVersion) > 0`. That is a plain string comparison, so "1.10.0" sorts before "1.9.0" and the newer release is missed. I want to split both versions on dots and compare them segment by segment. A missing segment counts as "0". Within a segment, the longer digit string is the larger, and equal lengths fall back to a string comparison. That gives numeric ordering without parsing, so an unusual segment cannot throw inside the handler. It does assume plain digits without leading zeros, which is probably what the server sends. The existing guard for an empty `appVersion` stays in place.

The background threads build a message with `what` set to 1 or 2 even when `HttpUtils.httpPost` returns null, which is probably what happens with an empty body. The handler then casts a null `obj` and calls methods on it. The simplest fix is to pick the message code from the result: the success code when there is a response, and 9999 otherwise. The exception path probably already uses 9999, so the handler's existing failure branch needs no change, but I should confirm what that branch shows.

In the download's `onFail`, logging `e.getMessage()` passes a message that may be null, and the user sees nothing. I'll log the exception itself with a fixed message and show a "下载失败" toast. The toast is guarded by `isAdded()` because the callback can arrive after the fragment has detached.

A test should serve empty 200 replies to both requests and check three things. Two failure toasts should appear. The non-VIP view should remain shown. The version label should keep the installed version.